On phones set to a language with special casing rules, such as Turkish, a connected device whose BLE name contains "ai" in lowercase does not get the AI controls on the lyrics back screen. Detection of "AI" in the name should give the same result whatever the phone's language.

Right now LyricsBackFragment reads the stored BLE name for the selected device and calls toUpperCase() with no arguments before checking contains("AI"). That call uses the default locale. Under a Turkish locale, lowercase "i" becomes a dotted capital I rather than plain "I", so "ai" turns into a string that does not match "AI". On such phones clAiControl stays hidden for devices that should show it. The comment above the check says any letter case should match, so the current behaviour breaks that intent.

The fix is to uppercase with Locale.ROOT, which makes the comparison locale-independent; this needs the java.util.Locale import. I could use regionMatches with ignoreCase, which does not depend on the locale, or a lowercase comparison instead, but the lowercase comparison raises the same locale question. Passing Locale.ROOT is the smallest change. A test should set the default locale to Turkish and check that a name like "xx-ai" still shows clAiControl.